The scanner screen's flashlight state can carry over between visits. If someone leaves the screen with the light on and comes back, the screen still thinks the light is on, so the flashlight toggle is out of step. Each new visit should start with the flashlight off.

`QrcodeActivity.isOpen` is a public static boolean that starts as false and probably tracks whether the flashlight is on. Because it is static, its value belongs to the class rather than to a screen instance. Nothing resets it when the screen is set up again, and the comment on it says so: it is not reset in initUIandLogic. After someone leaves with the light on, the next visit starts with `isOpen` still true, so the first tap on `iv_flashlight` likely tries to turn off a light that is already off.

I could make the field an instance field, but it is public and static, and other code may read it through the class name. That still needs a look before I change its shape. The smallest fix is to set `isOpen` to false during setup, next to where `captureFragment` is committed and before initView runs, so any view setup that reads the flag sees false. I also need to update the comment to say the value is now reset in initUIandLogic. A test should turn the light on, leave the screen, reopen it, and check two things: `isOpen` is false, and the first tap turns the light on.